Several Robolectric tests each carry their own copy of a recursive view-tree walker, either one that clicks a TextView by its text or one that finds a view by class. FileViewersTest even borrows the finder from PhotoViewTest. This duplication should go, with every test using a single helper alongside the existing Screens utilities.

Right now FileViewersTest finds its PDFView by calling PhotoViewTest.find, a package-private static helper inside another test class. That couples two unrelated tests, and the helper would break if PhotoViewTest were ever reorganised. The same kind of walker shows up elsewhere. AdvanceSuccessActivityTest, AdvanceDetailActivityTest, AishaguanNextActivityTest and ResourceActivityTest each define an identical private click(View, String). It recurses through ViewGroups and calls performClick on the first TextView whose text matches, returning true on success.

Screens already gives these tests visibleTexts, so the natural move is to give it a find(View, Class) and a clickText(View, String) that behave exactly like the copies they replace. The finder does a depth-first search and returns null when nothing matches. clickText returns the performClick result or false. That boolean matters because ResourceActivityTest polls on it inside Backend.await. Once the helpers move, the local copies and their now-unused View, ViewGroup and TextView imports go as well. The existing assertions are enough to check the shared helpers.